When the Alibaba sync hits a gateway error, such as the app call rate being exceeded or a bad signature, `getAlibaba` still reports success with "1". In "all" mode a failed group fetch does not stop the product fetch. Paging loops also keep calling the API after an error, and a later page can overwrite the error. Callers should instead get the gateway's message back, for example "alibaba---app访问频率超限" or "alibaba---签名错误". An error during group fetching should also stop product import, so that nothing is saved after a failed step.

Right now every branch of `getAlibaba` sets `allresponse = "1"` without condition after calling `doGoocls` or `doGoocod`. That throws away whatever JSON error the helpers returned, so the later `!"1".equals(allresponse)` check that builds the error message never fires. In the default branch `doGoocod` runs even when `doGoocls` failed. Inside the helpers, the loops over group IDs and over `pageNo` keep assigning `allresponse` on every pass. An error from an early page is then either lost or followed by more calls against a gateway that is already throttling.

My fix keeps the shape that is already there and adds no new result type. The helpers already return raw JSON whose failure is marked by an `error_code` key, so I test `new JSONObject(allresponse).isNull("error_code")` at each decision point. In the default branch, `doGoocod` runs only if `doGoocls` came back clean. After the branches, `allresponse` becomes "1" only when there is no error. Otherwise the existing formatting path turns the JSON into the "alibaba---…" message. In the group traversal in `doGoocls`, and in both paging loops in `doGoocod`, I break as soon as an error appears. This keeps that response as the final value and stops further requests.

One edge case I still need to check is whether every path through the helpers returns parseable JSON, because the new `JSONObject` construction would throw on anything else. The error formatting path should also still read the message field correctly. The test should cover both cases. When the group list call is throttled once in "all" mode, the result should be the rate-limit message and tba_goocod should stay empty. When the secret is wrong in "goocod" mode, the result should be the signature-error message.